The layout-tree node type that LayoutModifierNode holds, builds and walks is called LayoutNode. That name appears to be needed for another type: the new Robolectric launcher-activity test imports LayoutNode from the unnamed package alongside DownloadPhase, DownloadState and PackDownloader. With two types competing for one name, the test and the modifier-node code cannot both build. The tree-node type should get a distinct name, so the launcher test can use LayoutNode as it expects. Modifier-node behaviour must not change: child lists, flattening of transparent nodes, synthetic child nodes and parent lookup should all work as before.

LayoutModifierNode holds a reference to its owning tree node in the field layoutNode and takes it in its constructor. When it makes a configured child it builds a fresh tree node whose depth is offset by 1000000000 or 2000000000, depending on whether a spec is present. addChildrenTo goes through the node's GrowableArray of children, casts each item to the tree-node type, skips detached or deactivated ones, and either wraps a child carrying bit 8 through NodeFactory.create or flattens it. The parent search climbs getParent() through the same type. All of these refer to the class by the name LayoutNode. The launcher test imports unnamed.LayoutNode, so that name is probably meant for a different type, and the tree-node class has to move aside.

I am renaming the tree-node class to LayoutNodeRef and changing every use here: the field type, the constructor parameter, the construction in the child factory, the addChildrenTo parameter along with its per-item cast, and the local ancestor variable in the parent search. I could make the test use a fully qualified name instead, but that only hides the clash, and any later code that needs both types would run into it again. A plain rename keeps the methods, constructor arguments and depth arithmetic as they are, so behaviour does not change.

The unsafe cast in addChildrenTo needs care. If any list still holds objects of the old type, the failure shows up only at run time. Other files that build or read these nodes, NodeFactory.create among them, probably need the same rename, and I still need to check that. The launcher test only pins down the launcher flow. It proves these files compile together, but the proof that tree traversal works unchanged has to come from existing layout tests.